A few callback and composable lambdas read a screen-level default value into a local variable and never use it, and the only reason the Compose Modifier import is kept is that read. The leftover reads make the lambdas harder to follow and tie them to other screens' files for no reason. They should go, while every lambda keeps behaving exactly as it does today.

In CallbackInvoker, cases 13 and 14 each start by assigning a local: defaultDimension from HomegridSettingsConnectionWifiScreenKt and defaultModifier from HomegridDashboardScreenKt. Both then call this.function.invoke() and return Unit.INSTANCE, and neither local is read again. The same pattern sits in SetupScreenLambda, where contentModifier is taken from ValtaNexSetupSerialNumberScreenKt just before ValtaNexSetupSerialNumberContent is called and is never passed in. I am deleting these dead locals. Once they are gone, the imports for Modifier and for those two Homegrid screen classes have no remaining users in CallbackInvoker, and Modifier has none left in SetupScreenLambda, so those imports go too.

One edge case: reading a static field can force the owning class to initialise. I still need to check that nothing relies on that side effect. If that holds, leaving the reads in buys nothing. Other lambda files probably carry the same pattern and get the same cleanup. A test should pin down that cases 13 and 14 still invoke the wrapped function exactly once and return Unit, and that the setup content still receives the same arguments and flags.